Tapping a juzz in the Quran list opens the wrong page. The handler gets the juzz's row position (0, 1, 2…) instead of a page, so every juzz past the first jumps near the start of the PDF. Each juzz should open on the page where it begins.

Today ItemClickListener's case 1 handles Juzz rows. Surah rows carry a page number, but Juzz rows have no such field, so the code passes the boxed zero-based row position to onItemSelected. The callback treats that value as a page, which means juzz 2 lands on page 1, juzz 3 on page 2, and so on. Row 0 only looks right by accident. The fix is to look up the juzz's real start page. I'd rather use a single table in JuzPages than copy the arithmetic the bookmark code uses to go from page to juzz. Keeping one table lets both directions share the same start pages. startPage takes the zero-based row and returns a zero-based PDF page index, so it matches what the surah path already passes.

The imports change too. Boxing replaces NumberUtils, and BookmarkItem now comes from the bookmarks package. A test should check that startPage(0) is 0, that start pages strictly increase across all 30 juz, and that the last one is below the PDF's page count. An out-of-range row would throw, but the list is probably exactly 30 items long. That still needs a look.